The voice notes on the booking description screen break once the list recycles its rows. A recycled row can show another note's duration. After a note is deleted, the row can play the wrong note or fail outright. A note that ends between two progress ticks never finishes: its player and timer are never cleaned up. Separately, compressing two photos within the same second can give both the same output file, so one overwrites the other. Each note should show and play its own audio and finish cleanly, each photo should keep its own file, and tests should lock all three in.

The adapter behind the voice-note list keeps per-position lists: durations in timeList, and the progress bar, elapsed-time label and play button for each row. Today the view lists grow only when a row is inflated, so a reused convertView never takes the slot of the position it now shows. timeList is worse. Its guard is `list.size()>0`, which is always true while binding, so every bind appends another duration. The label then reads the entry at its position. If the first note is bound twice and the same row is then bound for notes two and three, the labels drift one entry behind the notes.

The adapter fix will key everything by position, measuring each item once and pointing each slot at the row that now shows it. My concern in this file is a test that makes this failure deterministic. I don't want to depend on Robolectric's ListView layout actually recycling rows. So I build the adapter over the notes directly and feed the same row view back by hand: position 0 twice, then 1, then 2. The third note lasts three seconds, so the row must read "00:03". Then I drop the middle note, probably through the adapter's clear(1) together with removing it from my copy of the list. Binding position 1 again must still show "00:03". Tapping iv_start on that row must start mRecorduUtil playing. Under the old view lists there was only one play-button entry, so looking up position 1 would have failed. A second tap stops playback so the test leaves nothing running.

For the ending case, the tick handler treats pos of 99 or more as finished. Ticks are sent only while the player is playing, though. A short clip can end after a tick below 99 has gone out, and then no further tick comes. The test records one one-second note, taps play through the screen's real list, and advances the main looper by two seconds. Because of the header, the note sits at adapter position 1. After that, mRecorduUtil and mTimer must both be null. I go through the activity here rather than a bare adapter, because the timer and player are wired up by the real screen.

The photo test is short. ZoomPhoto.zoomPhoto probably names its output from a timestamp that only resolves to the second, so compressing twice within a second collides. I assert that two calls on fresh jpg() sources return different paths. Whatever the naming fix turns out to be, this pins the outcome and not the mechanism.

Two helpers keep these tests readable. description() starts DescriptionActivity with the id, dataName, plid and ppid extras it expects. notes() records n notes with the existing record helper and copies recordlist. It then registers each file with ShadowMediaPlayer so that note i lasts i + 1 seconds. That way each duration identifies its note: a label showing "00:03" can only come from the third note. Copying the list matters because the recycled-row test removes an entry itself, and it should not disturb the activity's own list.

These tests need new imports: Looper, ListView, Duration, CustomBellAdapter and ZoomPhoto. The adapter changes, the tick-completion logic and the ZoomPhoto naming all live in other files and have to change for these tests to pass. The ThreadUtil handler now binds to the main looper. That is a related fix but not one these tests depend on.